The list of posted shouts crashes or misbehaves when a driver opens it, leaves (for example, switches apps), and comes back before the first location fix arrives. The same happens with quick refreshes and taps on stale rows. The location client and pending handler work also keep running after the screen is destroyed. Opening, pausing and resuming the screen should leave it running and stable. Afterwards the screen should release its location updates and pending callbacks.

Right now onDestroy only clears the static ll fix. It leaves mLocClient running with myListener registered, and messages queued on handler still fire after the activity is gone. In onResume, once isfirst is set, it calls resumeData on both other_fragment and my_fragment. Nothing checks whether those fragments have built their views yet. On an early pause and resume, a fragment without a view probably dereferences widgets that don't exist. So I'll guard each call with getView() != null instead of changing isfirst. The isfirst flag still correctly skips the very first resume.

In resumeData, ap.db.findAll can probably return null. The list field then becomes null, and later code like list.get or list.size would break, so I'll fall back to an empty ArrayList. The refresh path clears list but doesn't tell myadapter. During the reload the ListView can then hold rows the adapter no longer backs, and a tap can index past the end. I'll notify right after clearing, and make onItemClick return early when position >= list.size(). In onDestroy I'll stop the client, unregister the listener, and call removeCallbacksAndMessages(null) before super. A Robolectric test should build the activity with setup, pause, then resume, and assert it isn't finishing.